Print history misbehaves in three ways. When the last page of history loads, the list footer does not switch to the "no more" text. Leaving select mode after selecting all, then entering it again, breaks select all. After deleting rows, the selection count stays stale, so the delete button can stay active with nothing selected. All three should behave correctly.

When a page is appended, the adapter adds the rows and calls notifyItemRangeInserted for them, so the footer only moves down. It is never rebound. If that page turns out to be the last one (mHasmore false), the footer keeps its old loading text. The fix is to call notifyItemChanged on the footer position, which is mData.size() after the add, and only on a last page. A full notifyDataSetChanged would also work, but it would lose the insert animation. Toggling select mode off clears each row's isSelect and mSelectedCount, but it leaves mIsAllSelectMode set. On the next entry, select all then probably reads that stale flag and toggles the wrong way.

In deleteSelected, the listener is told the count is 0, but mSelectedCount itself keeps its old value. Any later select or unselect then counts from the wrong base. I need to reset the field and report it through the listener. Tests should pin down three things: the footer shows load_no_more once the last page is in; select all works again after leaving and re-entering select mode; and after a single delete, selecting and unselecting a row leaves delete inactive. The activity's all-select delete also has to keep history rows outside a picked date range.